When a user opens the answer video on a tip-off (report) detail screen and the device rotates, the full-screen video dialog should still be there afterwards and keep playing the same video. Today the dialog does not survive the turn with its video intact, so playback is interrupted during an ordinary rotation.

Right now CommonFullScreenVideoDialog only has a constructor that takes a context, an image URL and a video URL and stores the two URLs in fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. There isn't one, so restoring probably fails. Even with one, the restored dialog would have null URLs and nothing to play. I'm adding an empty public constructor. I'm also saving imageUrl and videoUrl in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. The only other place to stash the URLs is a setArguments bundle, but that would mean reworking every existing caller of the URL constructor. The instance-state route leaves callers unchanged. I still need to check that BaseDialogFragment works without the context it normally receives, and that its view setup runs after onCreate so the restored URLs are in place.

The test should open a report with an answer and tap its video thumbnail. It should then recreate the activity and check two things: the dialog is still found under the tag "CommonFullScreenVideoDialog", and a GSY player becomes current again soon afterwards.